When the device is offline and the user scrolls to the bottom of a search result list, no page is fetched, but the page counter still moves forward. Once the network is back, the next load-more skips a page. Load-more should only move on when a page is actually requested.

Today NearRefreshListener.onLoadMore adds one to activity.pageIndex whenever searchText is non-empty, and only then compares it against Integer.valueOf(searchText) before loading. The loader probably refuses to request anything when NetworkUtils.isNetworkAvailable is false, as HomeActivity.loadData does. So each offline pull leaves pageIndex one ahead, and the first pull after reconnecting asks for the page after the one that was missed. The same pattern exists in the other load-more listeners, so I am fixing them all the same way.

I could instead undo the increment inside the loader when it fails. However, the loader does not know whether the caller moved the counter, and refresh paths call it too. Guarding the increment with the same network check at the call site is local and matches how the other listeners are being changed. Offline, the bound check now runs against the unmoved index. Online, the existing behaviour stays: with a limit of 3, pages 2 and 3 load and page 4 is refused. A test should check that an offline load-more leaves pageIndex unchanged, and that the next pull once back online requests the very next page.